The generated view binding classes for our screens, such as the cloud sync settings binding, implement an interface called `ga5` and look up their child views through `ha5.a`. What these two types are meant to do is unclear from their names, so each binding is hard to read and cannot be passed to library or app code that expects the standard AndroidX view binding contract. These classes should be written against the standard AndroidX view binding interface and child-lookup helper. The bind behaviour must not change: every view is found, or binding fails.

Today `ActivityEliwatchNewCloudSyncBinding` implements `ga5`, and its `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn: `btnCancel`, `btnSave`, `btnSyncPower`, `cardSyncPeriods`, `cardSyncSwitch`, `etCachePeriod`, `etSyncPeriod` and `titleBar`. For each one it calls `ha5.a(rootView, id)` and casts the result. A null result breaks out to the error path, so later views are not looked up. The class comment promises that every public field is non-null for as long as the binding exists. That promise rests on the null check that follows every lookup, which breaks to the error path before any binding is created.

The shape of `ga5` and `ha5.a` matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which is probably what they were meant to be. So I want to replace them with those library types rather than keep the unclear helpers or hand-roll `rootView.findViewById`. A plain `findViewById` on the root can also match the root view itself. The library helper probably searches only the children, which is what the binding contract expects. Using the library also makes these classes usable anywhere a `ViewBinding` is accepted. Before switching, I still need to confirm two things. First, that `ga5` declares nothing beyond `getRoot`. Second, that this class's `getRoot` satisfies `ViewBinding`'s non-null `View getRoot()`.

The labelled block, the order of lookups, the casts and the null checks all stay as they are. Only the called helper changes, so the error path still knows which id failed. This is not one class's concern. The device authority, local cache and IoT export popup bindings follow the same pattern and need the identical swap of their imports, `implements` clause and lookups, and so probably do other binding classes. The `androidx.viewbinding` artifact has to be on the module's classpath. Any code that declares parameters or fields as `ga5` still needs a look. Once nothing references `ga5` or `ha5`, they may be removable, but I'll check for other users first.

A test should inflate the cloud sync layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the root `LinearLayout`, and that all eight fields are non-null. A second case should bind a root that lacks one of those ids and check that binding fails and the failure identifies the missing view, just as it did before.